When Tap to Pay turns NFC reader mode on, the tags it discovers go to a reader callback that is injected into the reader mode enabler separately from the tag detector. The detector's own tag stream, which the ECR NFC comm workflow reads, is a different object, so a tap can miss the workflow depending on what callback is wired in. Taps should always arrive on the tag detector's stream. Reader mode should still turn on and off with its scope, be logged, and leave the detector's enabled flag correct.

Today `RealNfcReaderModeEnabler` takes a `NfcAdapter.ReaderCallback` as `resultConsumer` and the tag detector, a `CommandQueue`, as `resultRelay`. They are two separate dependencies. The enabler pushes reader mode state into `readerModeEnabled` on the `CommandQueue`. Discovered tags go only to the injected callback. `CommandQueue.tags`, documented as the tags the ECR NFC comm workflow reads, gets nothing unless the callback happens to feed it. In the factory's case 6 the callback is just whatever the secondary provider returns. This split is the cause: nothing in the types ties a tap to the detector.

I'll make `CommandQueue` the reader callback itself. It implements `NfcAdapter.ReaderCallback`, and its `onTagDiscovered` accepts the tag into `tags`. Inside the enabler, `resultConsumer` stays as a name, but it becomes a property that returns `resultRelay`. The code that enables reader mode probably keeps passing `resultConsumer` unchanged, and there is then no way to wire a callback that differs from the detector. I could instead keep the injected callback and have the factory pass the same `CommandQueue` twice. That keeps two parameters that must agree, which is the same trap.

The freed constructor slot takes an `ActivityListener` as `currentActivity`, and the status reporter parameter becomes `DelegateHolder2` in place of `ReaderModeStatusReporter`. `DelegateHolder2` is an unclear name. In the test it wraps the analytics logger, so the per-change logging with the activity's hash should carry over, but I still need to check that it reports the same events. Case 6 in `ServiceFactory` must cast its secondary dependency to `ActivityListener` and its factory dependency to `DelegateHolder2`. The providers behind those, in files not covered here, need a look. The destroyed-activity case should still get no reader mode, because that path depends on `activityReference`, not on the callback.

The test should build the real wiring: a `CommandQueue`, plus an `ActivityListener` over an `ActivityScopeHolder` whose resumed-activity flow starts empty. It should collect taps by subscribing to `detector.tags` rather than through a private callback. That way a tag dispatched through the shadow adapter is proven to reach the detector's stream. It should also keep checking that reader mode and `readerModeEnabled` go on while the scope lives and off when it is destroyed.